The top app bar content class uses Material 3's TopAppBar, which is marked experimental. As a result the module fails to compile, or emits opt-in errors, wherever experimental APIs are not allowed. The class should build cleanly with an explicit, narrowly scoped acknowledgement of that experimental status.

TopAppBarContent wraps its composable body in an override of invoke, and that body calls androidx.compose.material3.TopAppBar. Material 3 marks that API with ExperimentalMaterial3Api, which requires an opt-in. Without one the compiler rejects the call, or warns if the build downgrades it. The fix is to put @OptIn(ExperimentalMaterial3Api::class) on invoke next to @Composable and import the annotation. I scope it to the single function. A file-level annotation or a module-wide compiler flag would also work, but either one would quietly let in other experimental usages that nobody has reviewed.

I could instead propagate the requirement by annotating the class itself with ExperimentalMaterial3Api. That would force every caller to opt in, which is pointless because the experimental use stays inside this class. Nothing about behaviour changes, so a successful compile is the real check. It is probably worth looking at whether other composables in the project call TopAppBar and need the same opt-in.